The ad-loading strategy groups don't agree on how they tell the worker that a freshly loaded ad has been moved into the position cache. This cache-first bidding group uses one worker call, the priority chain another, the plain stratify group a third. The group also relies on names for the context and for the "still loading" check that probably no longer match its base class and worker. All strategies should save the cache the same way after a non-cached ad wins, so cache behaviour is predictable. This group should build and behave like its siblings.

Today, when this group picks an ad to show, it detaches the winner and puts it at the head of the chain. If the loader that just loaded is not itself from cache, it calls cacheLoader with adPositionKey and then getWorker().fillCache(adPositionKey). This happens in four places: two in the bidding comparison paths and two in the plain stratify paths. In two of those places, a cached loader goes the other way and has its quote count reduced through subCacheQuoteCount. It then builds the playable entity from mContext and shows it. If nothing can be shown, it checks getWorker().isLoading(positionId) to choose code 509.

The same "remember this loader, then persist the position cache" step is spelled differently across strategies: refreshCache in the priority chain and recordShownLoader plus onStratifyKeyUsed in the plain stratify group. I am settling on one worker entry point, saveCacheOperate, keyed by adPositionKey, so every strategy triggers the same save. I am not keeping fillCache as an alias. Three names for one operation is what made the groups drift, so I call the single method directly everywhere.

While I'm in this class, I'm aligning two other references with what the base class and worker probably expose now. The context passed to toEntity becomes context instead of mContext, and the pending-load check becomes isPreloading. I need to confirm both exist with the meaning I expect. isPreloading has to be true exactly when a load for positionId is still in flight, or the 509 branch will misreport. The sibling changes in the bidding base class (getLogBuffer, cacheKey, isAllLoadFailed) and the priority chain's static ImpressionLimiter calls belong to the same cleanup.

Edge cases: the save must run only for non-cached loaders. Cached ones keep decrementing their quote count and must not trigger another save. The cooldown check that reports a request stays where it is. A test should check three things. Showing a freshly loaded winner caches it under adPositionKey and calls the worker save exactly once. Showing a cached loader calls no save. With nothing to show while the worker is preloading, the failure uses code 509.